The indicator view has two bugs. When its colours are changed, the dots keep drawing in the old colours, because the new values never reach what actually does the drawing. It also sizes dots from the full measured height and ignores vertical padding, so padded dots come out too large and overflow.

In the method that sets the colours, both branches (custom or the DEFAULT_UNSELECTED_COLOUR/DEFAULT_SELECTED_COLOUR fallback) store the values in the unselectedColour and selectedColour fields and then call invalidate(). Drawing probably goes through unselectedPaint and selectedPaint, and nothing here pushes the new colours into those paints. So the redraw reuses stale colours. I'll set both paints' colours right before invalidate() so they apply whichever branch was taken. I should check whether other setters or the constructor already sync the paints this way.

In onMeasure, dotDiameter is set to the measured height, and dotRadius and halfDotRadius are derived from it. When the view has top or bottom padding, the dots become taller than the drawable area. I'll subtract getPaddingTop() and getPaddingBottom() from the height, while setMeasuredDimension still reports the full height.

One edge case: if the padding exceeds the height, the diameter goes negative. It is worth a look whether it should be clamped to zero. The width is still computed from the earlier diameter, as the comment notes, and I'm leaving that alone.

Tests should check two things. After changing the colours, both paints must report the new values, including the default fallback. With vertical padding, dotDiameter must equal the height minus that padding.